The diary gets 31 December wrong when you reach it by stepping back from 1 January. For example, pick 1 January on the title's date wheels and press the left arrow. The diary then loads records and the forecast for 31 December a year too early. It also builds its record-detail and modify dates from that wrong day. The diary should show the 31 December directly before the 1 January it came from.

Everywhere this activity turns its position into a real date, it sets DAY_OF_YEAR to currentDay and YEAR to currentYear on a Calendar. That happens when it loads the day's records into curDate, when it opens RecordInfoActivity and checks can_modify with isToday or isTomorrow, and on the item path that reads the category. A currentDay of 0 stands for 31 December of currentYear. The calendar, however, reads day-of-year 0 of currentYear as 31 December of the year before, so that day resolves one year too early. The test currently avoids the 1 January case because the left arrow landed in the year before last.

The smallest fix keeps the day-0 meaning and adjusts only where dates are built. When currentDay is 0, I set the year to currentYear + 1, so day 0 of that year falls on 31 December of currentYear. The alternative is to make the arrow normalise day 0 to 365 or 366 of the previous year. That touches the stepping code, and probably other places that read currentDay too, so I leave it alone. All three date-building spots need the same condition, or the detail screen and the modify check would still disagree with the list. The test should pick 1 January on the wheels, confirm that the title reads 1 month 1 day, and press left. It should then see the forecast stored for the 31 December before it. It should also drop the old guard so the plain step to yesterday runs every day.